The lock screens, both the pattern fragment and the PIN code fragment, send every view update through `lifecycleScope.e { … }` and, in one place, `lifecycleScope.c { … }`. From those one-letter names a reader cannot tell when an update will run, or whether it waits for the fragment to be started or only created. That matters because these screens gate unlocking. The goal is for each update to state its lifecycle condition plainly at the call site, with the timing each method has today unchanged. The started/created split, including the single created-only case in `showPatternError`, must stay as it is.

Every `LockContract.PatternView` method in `LockPatternFragment` wraps its work in a block launched on `lifecycleScope`. These methods are `setPatternEnabled`, `setPatternVisible`, `setPatternLoading`, `resetPattern`, `setAttemptsLeft`, `showPatternError`, `showPatternSuccess`, `setSubtitle`, `setConfirmButtonEnabled`, `showMessage`, `showPatternSetup`, `hidePatternSetup` and `drawPattern`. Each block looks up a view with `requireView().findViewById` and changes it: text, enabled state, display mode, or clearing the pattern. Most of them launch with `e`. `showPatternError` is the only one that uses `c`. What `e` and `c` mean is unclear from the names. Judging by how they are used, they are probably shorthands for launching once the lifecycle reaches started and once it reaches created. `PinCodeFragment` has the same habit in its `LockContract.PinView` methods.

The problem is readability, not a visible malfunction. When someone checks why a dot or an error message did not update, they have to find out what `e` does before they can reason about timing. I want the lifecycle condition written at each call site in the standard lifecycle vocabulary. So every `e` becomes `launchWhenStarted` and the one `c` becomes `launchWhenCreated`. I will first confirm that `e` and `c` really have those semantics, so the rename keeps behaviour identical.

I am keeping the mapping one-to-one on purpose. The code suggests tidying everything to a single helper, for example making `showPatternError` use the started variant like its neighbours. That would quietly change when the master-passphrase button text is set, so it belongs in a separate, deliberate decision. I am also not moving to `viewLifecycleOwner.lifecycleScope` or `repeatOnLifecycle` here. Either one changes cancellation and re-run semantics, and this should be a rename the reader can verify at a glance.

There are some edge cases to think through even though the behaviour should not change. A call that arrives while the fragment is stopped should be suspended until it is started again, not applied immediately. The blocks call `requireView()`, and under the created-only condition in `showPatternError` the view may not exist yet in every path. That still needs a look on its own, but the rename neither adds nor removes that exposure. `showPatternSetup` reads the haptic setting inside its block, and its comments say a missing activity or resolver, or an exception, turns haptics off. That fallback stays as it is.

The same substitution has to happen in `PinCodeFragment` for the PIN view methods: the description setters, `updateDotState`, `updateDotVisibility`, `updateMasterPasswordButtonVisibility`, `enablePinButtons`, `disablePinButtons`, `showError` and `hideError`. That way both lock screens read the same. Once no call sites remain, I need to check whether `e` and `c` are used anywhere else in the project before deciding whether they can go. I also need to confirm that the `launchWhen…` imports resolve in both files.

For tests, I would drive the fragment through its lifecycle with a fragment scenario. One case: call a started-gated method such as `setSubtitle` or `updateDotState` while the fragment is created but not started, and assert the view is unchanged until it moves to started. Another: call `showPatternError` and assert the master-passphrase button text is applied once the fragment is created. A last check is that a method called while resumed, such as `drawPattern`, updates the `LockPatternView` display mode right away.